The remote-config completion listener checks the fetch result through the Task methods e() and a(). Their names are unclear and probably do not match the public Task API. It should read success and the failure exception through the Task's standard accessors, so the code builds and its intent is plain.

Today onComplete calls task.e() to decide whether the fetch worked. If it did, it calls activateFetched() on mFBRemoteConfig before the getters read the new values. If not, and R.bool.debug is true, it checks task.a() for null, sends it to Crashlytics.logException and prints its stack trace. From that usage, e() is clearly meant as the success flag and a() as the failure exception. Neither name says so, and they probably do not resolve against the Task type the project compiles with. The fix is to use Kotlin's property forms, isSuccessful and exception. I am not adding a wrapper, because the standard accessors already say exactly what is meant.

I keep the behaviour the same. The success branch still activates first, and failure details are still logged only in debug builds. The null check on exception stays, because a cancelled task carries no exception, and the !! after that check remains valid. The unused TResult parameter is out of scope. Any other code that calls e() or a() on a Task still needs a look. A test should pin down three things. A successful task must activate the fetched config. A failed task with an exception must log it only when debug is true. A failed task whose exception is null must not throw.